Every view binding reports a missing required view by calling `k0.k` from the dispatch6 package. The name `k0` says nothing about what the helper does, so this failure path is hard to read and maintain. The helper should have a name that states its behaviour, and every binding should use that name.

Each binding's bind method ends the same way. When a required child is absent, the lookup breaks out to a tail that turns the numeric id into its resource name with getResourceName. It then passes "Missing required view with ID: " joined with that name to `k0.k`, and returns null afterward. The return null probably only satisfies the compiler, since the helper seems to throw. The class name `k0` is unclear, and a reader has to open it to learn that this is where the exception comes from.

I'll give the class a descriptive name, NullPointerThrower, and keep the method `k`, its signature and the message text unchanged, so behaviour stays the same. Renaming the class alone is the smallest change that fixes the readability problem. Every binding that imports `k0` has to change together, across the app module and the feature_article_details module, or the build breaks. I still need to check for any other callers of `k0`. The comment in NowcastComingUpBinding still mentions `k0.k` and should be updated too. A test should confirm that binding a layout with a missing required view still throws, and still carries the same message.